The event encoders each set up their field descriptors through a local argument builder, while the shared encoder configuration builder lives in the encoders2 package. The metadata writer for models (name, version, source, uri, hash, modelType, size, hasLabelMap, isManifestModel) should use that shared builder, as its sibling encoders will, so there is one way to attach per-field numbering. The numbers each field carries must stay exactly as they are. Otherwise the encoded model metadata events change on the wire and existing consumers misread them.

ModelMetadataWriter has a static initializer that creates INSTANCE and then builds nine FieldDescriptors, nameField through isManifestModelField. Each one follows the same steps: start FieldDescriptor.builder with the field name, make a new FieldArgBuilder, call tag(n), build it, pass the result to withProperty, and build the descriptor. The tags run from 1 for "name" to 9 for "isManifestModel", and a comment above the block says each tag is used once and must stay distinct when a field is added.

The need is consolidation, not a behaviour fix. The shared configuration builder in app.events.encoders2 is the intended home for this per-field property. Its setter is setEncodingLevel and takes the same integer that tag took. DeviceInfoSchema, ModelUpdateWriter, GroupStatsSchema, EventTypeSchema and ErrorTimingSchema move over in the same pass. If this writer alone kept the local builder, the old type would have to live on for one caller, so the move is all or nothing across the package.

I am keeping the per-field shape: one builder per field, one setter call, one build. I could fold the nine blocks into a small helper or a loop over names, and the repetition invites that. But it would make the tag-to-field mapping harder to read at a glance, and the comment about distinct tags assumes the mapping is spelled out field by field. I could also leave FieldArgBuilder as a thin wrapper that forwards to the shared builder. That keeps two names for one thing, which is the problem this change removes. So the edit is a direct swap: the import, the declared type, the constructor, and tag replaced by setEncodingLevel. The local variable names fieldArgBuilder1 to fieldArgBuilder9 stay as they are. They are a little off for the new type, but renaming them adds noise.

The main edge case is the numbering. Every field must carry the same number after the swap as before, in the same order, with no gaps or duplicates, since those numbers decide how the values are laid out when encoded. I also need to confirm that the object returned by the shared builder's build() is a property the encoder framework reads the same way as the old one. It probably is, since that is why the builder exists, but that still needs a look before I rely on it. The rest of the class, including the encode method and the field constants, should not need any edit.

Other encoders need the same import and the same swap. DeviceInfoSchema additionally imports DeviceInfo from encoders2. I should then look at whether anything still refers to FieldArgBuilder. If nothing does, it can probably be retired in a follow-up, but I will not assume that until a search confirms it.

A test should pin down the encoded form. It should encode a fully populated model metadata object with all nine fields set and compare the bytes to a known-good fixture made with the current code. Failing that, it should assert that each descriptor's property reports the expected number from 1 to 9. That guards against a slipped number during this kind of mechanical edit.